The print routine in PrintActivity that outputs the history table and its summary block (minimum, maximum, mean, over-upper-limit count, under-lower-limit count) uses local names like stringBuilder1, max1, min1, mean1, time_top1, time_below1 and bg6. The trailing "1" and "6" mean nothing, and they make the summary builders look like copies of the arrays max, min, mean, time_top and time_below. Anyone changing the receipt layout has to work out which is which. The local names should say what each holds, with no change at all to the printed output.

The method walks channel 0's time list from the last index down to zero. For each row it builds a line made of the timestamp followed by each channel's data_list value at the same index, and sends it through printgprsstr. In the same loop it updates the per-channel min, max, sum and exceedance counters. After the rows, it builds one line per statistic across all channels. The mean is computed as sum[i] divided by the size of channel 0's time list, wrapped in a BigDecimal and rounded half-up to one decimal. The five summary lines are then printed with their Chinese labels, followed by the signature lines.

The trouble is only the naming. stringBuilder1 holds one row. max1, min1, mean1, time_top1 and time_below1 are text accumulators sitting right next to the numeric arrays max, min, mean, time_top and time_below, so the names differ by a single digit. bg6 is a temporary for the unrounded mean. A reader could easily append to the wrong one or take a builder for an array.

I'll rename each local to match its role: rowBuilder for the per-row line, and maxText, minText and meanText for the summary builders. For the two counter builders I'll use time_top_text and time_below_text. Those keep the underscore style of the arrays they mirror, so the pairing stays obvious, even though it doesn't match the camelCase of the others. bg6 becomes meanDecimal.

I considered going further: pulling the repeated DeviceDetailActivity.mDataInfo.get(0).getHistoryData() chain into a local, extracting a helper for summary lines, or replacing the deprecated BigDecimal.ROUND_HALF_UP with RoundingMode. I'm leaving all of that out on purpose. This should be a pure rename that is trivially reviewable with zero behavioral risk. The rounding constant, the division, the append order and the label strings all stay exactly as they are.

Edge cases stay as they are too. These include an empty time list, channels whose data_list is shorter than channel 0's time list, and the float division before the BigDecimal. The existing comment already warns that every channel needs at least as many values as channel 0 has times. Renaming doesn't touch that assumption, and I'm not fixing it here.

Every rename has to be consistent within the method. That means every append and every concatenation into printgprsstr must be updated. The new names also must not shadow fields or the existing arrays, which I should check against the rest of the class. Nothing outside the method refers to these locals, since they are declared inside it. A test, or a manual check with a captured printgprsstr output, should confirm the printed text is byte-for-byte identical for a fixed dataset. That includes row order from newest index down, the double space after the timestamp, trailing spaces in the summary lines, and a mean case like a sum of 125.0 over 4 points printing as 31.3.